When two push messages arrive one after another, tapping the first notification opens the wrong thing. Each notification should open the exam or materi it announced. Instead, every notification ends up carrying the content of whichever message came last. The same is true when an exam alert replaces an earlier notification with the same id: the replaced notification should open the newer message. Today users can land on the wrong exam or material from a notification they tapped, and that is confusing. I'd like this fixed for both exam and materi notifications, with tests that cover two messages in a row.

MyGcmListenerService builds its PendingIntents with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT) in both branches, the exam alert and the "Materi Baru" one. Android matches PendingIntents by request code and intent equality, and extras do not count toward that. So every exam notification's PendingIntent probably resolves to the same token, and likewise every materi one. The intent that gets delivered is not tied to the notification being tapped. Which message's extras it carries depends on how the system resolves that shared token, so a tap can open content from a different message.

The fix I have in mind uses notifId as the request code, so each notification gets a distinct PendingIntent. I'd also add FLAG_UPDATE_CURRENT, so that when a later message reuses an id and replaces its notification, the extras are refreshed to the new message rather than left as the old ones. I'd rather not give each intent a unique data URI or action. That would make every PendingIntent distinct even for the same id, so a replacement would not update the existing one. The request code would then follow the notification id, and the notification id is exactly the boundary we want. FLAG_ONE_SHOT stays, and the comment should explain the request code choice.

On edge cases, exam and materi intents target different components, so their PendingIntents will not collide even if the numeric ids coincide. Within a type, the same id means "replace", and FLAG_UPDATE_CURRENT covers that case. I'm only changing the two getActivity calls in the service.

In GcmMessageTest I'd factor the repeated shadowOf(notification.contentIntent).getSavedIntent() into a small helper and use it in the existing tests. Then I'd add one test that pins the behaviour down:
- Two exam alerts with ids 1 and 2 each carry their own GcmMessage, checked by idUjian.
- Pushing again with id 1 but a different kelas makes that notification open the newer kelas.
- Two materi messages with ids 3 and 5 each carry their own KEY_MATERI extra.

Checking the earlier notifications after the later pushes is what proves they are no longer overwritten.